The Pangle adapter has fallen behind the current mediation agent API. The native and rewarded adapters still use the old member names, and bidding still builds agent classes under names that no longer match. The wanted outcome is that Pangle interstitial, rewarded, banner and native banner ads, with and without bidding, load, show and report clicks and rewards through the current mediation layer again.

Right now the native adapter overrides a `getAdView()` function and passes `slotId` to `PAGNativeAd.loadAd`. A null ad goes to `onNullAdLoaded()`. The tag is recorded with `setTagId(findTagId(ad))`, and the view comes from `createView`. The rewarded adapter has the same pattern. `PangleBidding` creates `PangleNativeBannerAgent` and `PangleRewardedAgent` and calls `initAgent` itself. It also reports through `onBidError`/`onBidResponse` and reads agent state through getters. The current base appears to expose `adView` as a property, `placementId`, `reportInstanceLost()` and `setSessionId`, so I'm moving the adapters onto those names. I'm also pointing bidding at `PangleNativeAdAdapter` and `PangleRewardedAdAdapter` and dropping the explicit `initAgent`. I still need to check that attaching the agent now covers initialization.

The behaviour should stay as it is. The session id is still set before the 10 ms delayed native build, so it is recorded even if `clearSession` has emptied `pangleAd` by the time the posted block runs. In that block I keep reading the field rather than capturing `ad`, and I keep `holder` only when a view was actually created. For rewarded, the id is set before `onAdLoaded()`.

Tests should use Robolectric. For the native banner, they must advance the clock past the 10 ms build, then check that the headline and call-to-action are bound and that a click on the media child is reported. For rewarded, they should check the order loaded, shown, reward, closed. For bidding, the won agent should show.